The startup cleanup in StartActivity still resets the upsell deeplink state (the stored deeplink JSON and the entrance string) through setter functions. The upsell package now exposes that state as plain properties instead. StartActivity should reset the same two values through that property form so it keeps compiling. The reset behaviour must stay exactly as it is.

Right now, during cleanup, StartActivity calls deepLinkController.clearAllDeepLinkData() only when lastLink is non-empty and is the current deep link. After that it always calls setDeeplinkJson(JSONObject()) and setDeeplinkEntrance(""). Both calls sit outside that condition. The upsell package now holds this state as top-level mutable properties named deeplinkJson and deeplinkEntrance, so the setX imports and calls have to move to the new names. I'll import the properties and assign to them directly rather than add thin wrapper functions back. Wrappers would give two ways of writing the same state.

The meaning must not change. Each run still assigns a fresh empty JSONObject and an empty string, whatever the lastLink check decides. Any other callers of the old setters probably need the same update, so I still need to search for them. Java callers would go through the property's generated static setter instead. A test should show that after this cleanup path runs, deeplinkJson is empty and deeplinkEntrance is "", both when lastLink matches the current deep link and when it doesn't.